Across the app, short-lived locals such as request parameters, navigation bundles and small data beans are created by wrapping a fresh object in a WeakReference and immediately calling get(). The wrapper serves no purpose, hides what the code is doing, and in principle could hand back null. Local objects should be created plainly and behave exactly as they do now.

In this activity three spots use the pattern: the FinderRecommendTopicEntity.DataBean built from a search result, the Bundle carrying LABEL and TOPIC_ID back to the caller, and the HttpParams in loadLabels. Each one makes the object, wraps it, and unwraps it in the same expression. The weak reference does nothing toward avoiding leaks, because the object is held strongly by the local variable right after get(). In theory the referent could be collected between construction and get(), leaving a null that the next setter call would crash on. Plain construction is the obvious fix. I don't see any other option worth weighing, since none of these objects needs a weak or lifecycle-bound holder.

The same idiom appears in other fragments and activities, sometimes with a cast left over from the diamond form, so I am cleaning those up in the same pass. Where java.lang.ref.WeakReference becomes unused, I drop the import. In this file I still need to check whether activityRef or anything else uses it before removing that import. Behaviour should not change: the same keys are put into the same params and bundles. A test only needs to confirm that the label result and topic ids still reach the caller, and that the label request still sends its parameters.